When a screen such as the paid-orders list closes while its network request is still running, the reply comes back later and the presenter still pushes data into the gone view. This can crash or touch a dead screen. After detachment, late replies should be dropped quietly.

Today SuccessPayPresenter's detachView only clears weakReference, but the model callback calls showData on the strong successPayView field. That field stays set after detach, so a response arriving after the view goes away still reaches the old view. That risks a crash and keeps the view from being garbage-collected until the request finishes. One option is to read the view out of the weak reference inside the callback. The lighter fix is to null the strong field in detachView and check it for null in onCallBack, so a late reply is simply dropped.

The same pattern exists in the other presenters (StayPay, QrCode, Setting, Register, PlaceOrder, StudyDuration, OrderDetails, SendVerifictionCode), so they all get the same treatment. A test should detach the view, then fire the callback, and check that showData is not called. A second test should check that the attached case still passes user and mIsRefresh through.